The battle settlement screen still reads match and player data through the old room and player accessors, extends the old screen base class and uses the old popup helper, while the rest of the UI (the room view, for one) now reads the same state from the shared extra-info and info records. The result screen should do the same. It should take the match type, the local player's id and name, honor and level from that shared state and record the end-of-battle transition there. That keeps it in step with the other screens and lets it build against the current API.

Right now the settlement screen sets the menu screen's battleActive to false and reads the room type from getRoomInfo().getRoomType(). That value drives three things: the non-team path versus the team path (type 3), the panel chosen in the switch statements (cases 1 and 2), and the layer visibility. To find the local player's row it compares getPlayerInfo().getPlayerId() against each reward's player id and takes the name from getName(). The same pair of accessors is used on each entry in the menu's players list. Honor goes back through getRoomInfo().setHonor, and level tracking reads getRoomInfo().getLevel(). At the end it calls onBattleEnd on the battle screen, sendRequest(4) on the room info and setNeedsRefresh(true) on the rank screen.

The room view has already moved to the new layout. The local id comes from getDataManager().getInfo().getCharId(). Mode and screen state sit on getDataManager().getExtraInfo() as setMatchType and setScreenState. The player roster is the static BattleStage.players. So the room view writes the match type to one record while this screen reads it from a different one. I want the settlement screen on the same records: getExtraInfo().getMatchType() for the room type, getInfo().getCharId() and getNickname() for identity, and getExtraInfo() for setHonor and getLevel. The class also moves from BaseScreen2 to BaseStage, and the dim layer comes from PopupHelper instead of UiHelper. The background texture is settleBgTexture on the data model, and the menu flag is running.

I could add a thin adapter that keeps the old getRoomInfo/getPlayerInfo names working. That would leave two ways to reach the same state, and the room view has already dropped them, so a plain rename of every call site in this file is the cleaner route. The logic itself stays as it is. The team split, the index and rank handling, the kill totals that decide the board and the once-per-entry trackLevel calls are all untouched. The aim is to change where data is read, not what is computed.

The end-of-battle block needs the most care. onBattleEnd becomes resetRequests and sendRequest(4) becomes setScreenState(4). That fits how the room view sets state 3 on start and state 1 on leave, so 4 here is probably the settlement state. The rank screen call becomes setPendingItemUse(true). That name is unclear next to the comment about flagging the ranking screen to refresh, so I still need to check that it really triggers the refresh and that resetRequests does what onBattleEnd did, before I trust the existing comment.

The edge cases stay the same. If neither the local info nor the menu's players list matches a reward id, the name stays null and shows blank. In team mode only own-team rows set the highlight rank, as index+1. Comparisons are still primitive == on long ids, so getCharId has to return a long, or a value that compares the same way, or matching quietly breaks. Any other subclass of BaseScreen2 and any other caller of UiHelper probably needs the same sweep.

A test should feed a reward push with match type 3 and one without, against known players. It should check that the local player's row is picked by getCharId and shows getNickname. Honor and its up flag should land in setHonor on the extra info. The highlight rank should follow the rule for each mode. After the end-of-battle path, screen state should be 4, the menu's running flag should be false and the rank screen's pending flag should be set.